The product availability view can show stale state when it is reused. After a product with store features hidden, the in-store and pickup section stays hidden for later products that should show it. When a product has no available modality, the previous product's accessibility description is still announced. Each bind should reflect only the current product.

This view is probably bound more than once, for example in a recycled list. Right now the bind code sets in_store_and_pickup_group to GONE when hideStoreBasedFeatures is true, but it never sets it back in the else branch. Once the group is hidden, it stays hidden for every later product. updateAccessibility has the same one-sided update: it sets contentDescription on product_view only when listOfModalities is non-empty. For an empty list it leaves whatever was there, and the comment above it says so outright.

The fix is to make each branch set state in both directions. The else branch sets the group to VISIBLE, and the empty-modality case sets contentDescription to null. I also update the comment so it describes the new behaviour. Resetting all state at the top of bind would also work, but explicit branches fit the existing structure better. Tests should bind a hidden-features product and then a normal one and check the group is visible. They should also bind a product with modalities and then one without, and check that the description is null.